The effect menus (makeup, stickers, atmospheres, and the category list) each carry their own copy of the same row-building code: inflating the effect item row, loading the icon from assets, showing a "none" entry for an empty slot, colouring the name, and drawing the selected background according to light or dark style. The copies have already started to drift, and any visual fix has to be repeated in every adapter. These lists should share a single row implementation so they look and behave identically and stay that way. What the user sees must not change.

Right now MakeupItemAdapter builds its own view holder from item_menu_effect. In onBindViewHolder it shows the none icon and the none string for a null Makeup. Otherwise it uses Glide to load "file:///android_asset/" plus the icon path, with a placeholder, and sets the name. It then marks the name as selected, picks the light or dark text selector, puts a selected background on the icon (the dark drawable in light style, the light one otherwise) and hides item_mark. StickerAdapter has the same code almost word for word. AtmosphereAdapter does the same job but is fixed to the light look, and CategoryAdapter repeats the same onCreateViewHolder.

The shared parent is ItemSelectCallbacks, which already holds context, the item list and getItemCount, so that is where this code belongs. I'll give it a default onCreateViewHolder that inflates item_menu_effect, which subclasses can still override. I'll also add a protected final helper that takes the holder, an icon URL, a name, the selected flag and lightStyle. Each adapter builds its own URL and name, because the atmosphere icon lives at path plus "/icon.png" and its name is the last path segment, while makeup and stickers supply both directly. A null URL means the none row. I prefer this to a generic accessor interface on T, because the item types are unrelated.

Makeup passes null for both URL and name when the item is null, so the none branch behaves as before. Atmosphere passes true for lightStyle, which keeps its fixed light text selector and dark selected background. Click listeners stay in each adapter. CategoryAdapter still does its own binding, so I need to check that it compiles without its removed override. Tests should check that none and normal rows, the selected backgrounds for both styles, and the hidden item_mark are unchanged for each adapter.